The picture-selector screens, starting with SupplyOrderReportActivity, pass the hard-coded numbers 188 and 909 as request codes when launching the picker and when matching results in onActivityResult. These magic numbers hide where the values come from and can drift from the library's own codes. Every launch and result check should refer to the library's request-code values by name instead.

In SupplyOrderReportActivity, the request-code path calls selectionModel.forResult(188), and onActivityResult accepts RESULT_OK with requestCode 188 or 909 before passing PictureSelector.obtainSelectorList(data) to handleSelectedMedia. The same literals appear in DemandOrderReportActivity, AddDemandActivity, AddSupplyActivity and RecruitIdentificationActivity, and 188 alone appears in EquSaleActivity. The numbers are the picture library's own codes: PictureConfig.CHOOSE_REQUEST for the picker and PictureConfig.REQUEST_CAMERA for camera capture. Naming those constants says where the values come from and keeps launch and check tied to one source. A local constant per activity would still duplicate the library's values, so I import PictureConfig and use its fields.

Behaviour should stay the same as long as the constants equal 188 and 909, which I expect but should confirm in the library version we build against. RecruitIdentificationActivity uses the codes as switch case labels, so they need to be compile-time constants that don't collide with its REQUEST_PICK_IMAGE case. Some comments still mention "188" and could be updated. A test should check that a picker result with RESULT_OK under each constant still reaches handleSelectedMedia, and that other codes do not.